On the cancel-order screen, the cancellation reason tags sit in a single horizontal row, so longer or numerous reasons spill past the screen edge. The tags should flow onto new lines when a row fills up. Picking a tag should mark it as the selected one, in bold, and unmark the others. That way every reason is visible and can be picked.

The binding for the cancel-order layout types orderCancelReasonLayout as a LinearLayout. A LinearLayout puts every child in one line, which is why the tags overflow. I am adding a ViewGroup named WrapLayout in the common util package. Its onMeasure moves a child to the next row when that child would pass the available width, and it adds horizontal and vertical spacing given in dp. setData builds the TextView tags and gives single selection with bold styling. Once the layout XML uses this type, the abstract binding's field, its constructor parameter and the cast in AcCancelOrderBindingImpl all have to change to match.

In OrderCancelAc, remark should carry the otherReason text only when otherReason is selected. Otherwise it sends an empty string rather than the "其它" label. Typing a reason should also enable the confirm button. Tests should cover wrapping at the exact width boundary, a tag wider than the whole row (the x > 0 guard keeps it on its own line), an empty tag list, and remark being empty after a tag is picked.